Two instrumented tests, one on programme tabs and one on videos, each carry the same block of fragment-lifecycle setup. It holds backend answers once a particular fragment starts being made. The duplication should go, so that any test can ask for this hold on a chosen fragment type in one line.

Right now programmeLeftBeforeItsVideoListAndFormRepliesStaysQuiet registers a FragmentLifecycleCallbacks on main.supportFragmentManager. Its onFragmentPreCreated calls holdAnswers() when the fragment is a ProgramFrg and stores the returned release lambda in a local var. The VideoTest case does exactly the same for VideoFrg. Both tests extend ProgrammeTestBase, which probably derives from JobTestBase, where holdAnswers already lives, so that is where the shared helper goes. It takes the activity and a Class<out Fragment> and matches with type.isInstance.

One subtlety: release is reassigned inside the callback after registration. The helper therefore has to return a lambda that reads the var when it is called, not the var's value at return time. Returning { release() } keeps the old behaviour, and is a no-op if the fragment never gets created. Once the helper exists, Bundle, Fragment and FragmentManager imports move into the base, and both test files lose Bundle and FragmentManager, though ProgramTabsTest keeps Fragment. The existing tests pin the behaviour, and they should pass unchanged.